The WeChat entry activity, WXEntryActivity, still builds against its own wrapper packages for reactive streams, disposables and the message bus (reactive.Observable, disposable.Disposable, bus.MessageBus). The rest of the app is moving to RxJava 2 and greenrobot EventBus, so this activity needs to use those libraries directly too. After the switch it must behave as before: login results still go out on event 146, with null on failure and the refreshed entity on success, and share results still go out on event 104. Subscribers elsewhere depend on those events.

Right now WXEntryActivity imports Observable and Observer from a `reactive` package, Disposable from a `disposable` package, and posts through `MessageBus.getInstance()`. The other classes moving in the same sweep have the same kind of wrappers: ApkDownloader uses `SubscriptionToken`, `SchedulerUtils` and `EventCenter`, and the home fragments use `EventBusManager`. Those are all being replaced with io.reactivex and org.greenrobot.eventbus types. If this activity stays on `MessageBus` while its listeners switch to registering on `EventBus.getDefault()`, the 146 and 104 events probably never reach them. That is why the bus change has to happen together with the subscriber side.

The fix is to change the imports to `io.reactivex.Observable`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and to replace every `MessageBus.getInstance().post` with `EventBus.getDefault().post`. I'm keeping the existing anonymous `Observer` implementations because their `onSubscribe`, `onError` and `onNext` signatures already match RxJava 2. I'm not adding a local adapter, since that would just bring back the indirection this sweep removes. The posting points stay exactly as they are. In `requestAccessToken`'s failure path the activity posts 146 with null and calls `finish()`. In the refresh `onNext` it copies the unionid onto the refreshed entity before posting it. In `onError` it posts null. In `onResp` type 1, an empty code posts null and finishes, and type 2 posts 104 with "WECHAT" and finishes. The `Holder` payload type does not change.

Other places still need checking: the login subscribers for 146 and the share subscribers for 104 must now be annotated for and registered on greenrobot EventBus. The Retrofit interface used here should return an `io.reactivex.Observable`, which probably means the call adapter factory is RxJava 2. A test should run `onResp` with an empty code and with type 2, and check that a subscriber on `EventBus.getDefault()` receives Holder 146 with null and Holder 104 with "WECHAT". It should also check that the refresh success path delivers an entity whose unionid matches the one from the code exchange.